The SlopSlinger renderer, along with the other mob renderers in the mod, spells out the full package path net.mcreator.theslopdwellermod.entity.SlopSlingerEntity in several places. The same type is written by its short name elsewhere in the same class. That makes the code noisy and inconsistent. I want the entity type referred to the same short way throughout, with rendering behaviour left exactly as it is.

SlopSlingerRenderer already names SlopSlingerEntity by its simple name in the extends clause, as the first type argument to MobRenderer. So the simple name resolves in this file, either through an import or because the classes share a package. Despite that, four other places spell the type out in full: the entity field on the renderer, the parameter of extractRenderState, the field inside the nested AnimatedModel, and the parameter of setEntity. The fully qualified form adds nothing here. It only makes the signatures longer and hides that they all refer to the same type as the generic parameter.

The fix is to use the simple name in those four places. Adding or moving imports is not needed, since the short name already compiles on the class declaration. There is no clash with another SlopSlingerEntity that the full path would have guarded against. The same redundancy exists in the other renderers (Slopbat, WaterDweller, Twin, SnowStalker, Treething, WideDweller), so I treat them the same way for consistency. Nothing about behaviour changes. The only check that matters is that everything still compiles. I should also confirm that extractRenderState still overrides correctly and that these mobs still animate as before in game.